In the list's header row, once a bound item has an empty description the header is hidden, and it never comes back. Holders are recycled, so when the same header holder is later bound to data that does have a description, it stays collapsed and invisible even though its text and tags are set. The header should reappear at its normal size whenever there is a description to show, and stay hidden only when the description is empty.

In the adapter's bind path, `TopViewHolder.setVisibility(false)` runs when `desStr` is empty. It sets the item view to GONE and zeroes the layout params' width and height. The true case does nothing: its doc comment even says it leaves the current visibility and size alone, and the non-empty branch never calls it at all. A recycled holder that was collapsed once therefore keeps a 0×0 GONE state, and the text and tag updates in the else branch land on an invisible view. The fix has two parts. `setVisibility` needs a real true branch that sets VISIBLE and restores the size. The non-empty branch in `onBindViewHolder` then has to call `setVisibility(true)` before it fills `tvDes` and the tags.

To restore the size I need the original values. Hardcoding WRAP_CONTENT or MATCH_PARENT would be a guess about the layout file. I'll capture `itemView.getLayoutParams()` width and height in the constructor, when the holder is freshly inflated, and restore exactly those. That assumes the params are non-null at construction, which probably holds because the view is inflated with its parent, but the inflate call is worth a check. I'll also update the doc comment. A test should bind empty, then non-empty, to the same holder and assert VISIBLE with the original params. It should also cover the reverse order.